The presentation and diagram classes each keep a map of display styles (font, line type, arrow heads, line width, line shape, line jumps, fill opacity, whether the body is filled, rectangle shape, text-frame shape), but the style helper class is empty. Nothing reads a style with a sensible fallback, and nothing writes one so that it can be undone and redrawn. A presentation's own setting should win, then its diagram's, then a fixed program default. Malformed numbers should fall back quietly. Writing a style should record the old state and notify observers, so that undo and redraw work.

Today StyleSupport is an empty class, while the presentation classes around it are being filled out. JomtPresentation now keeps a styleMap and FONT_COLOR keys. PathPresentation defines LINE_SHAPE and LINE_JUMP, and the line classes have their own keys. Each of these stores raw strings. No single place turns a key into a usable value. So every drawing routine would need its own null checks, its own parsing and its own idea of the default, and those would drift apart.

I want one static, non-instantiable helper with a fixed lookup order. getValueStringWithAuto asks the presentation's own map first. If that gives nothing and the presentation has a diagram, it asks the diagram. Last, it asks a private DEFAULTS map. That order matches what a user expects: a per-element override beats a diagram-wide setting, which beats the program's baseline. I could put defaults in each presentation's fields instead, but that would scatter them and hide the diagram level entirely. Typed getters sit on top of the string lookup: font via Font.decode, line width as int, alpha as float, filled as boolean, plus plain string getters for line type, arrow type, line shape and rect type.

Some edge cases need deliberate handling. Line width and alpha have defaults ("1" and "1.0"), so the looked-up string is never null. It can still be junk, though, so I trim it and catch NumberFormatException, falling back to the default. Line shape and rect type get no default on purpose. Null means "plain rectangle", and for line shape it means neither level sets one, which the caller probably resolves itself. getShape reads only the presentation's own map, because a highlighter stroke is a property of that stroke alone. getShapeWithAuto is the text-frame variant, and it falls back to "border_none". The boolean readers on an owner or a diagram skip the diagram chain and go straight to defaults. That is fine for diagram-level flags such as line jumps, but I should keep it in mind.

Writing has to cooperate with the transaction model. JomtPresentation records its state before any change, so undo can put it back, and then it marks itself changed. The setter for a generic IStyleMapOwner therefore calls EntityStore.markModified when the owner is StateEditable, then addStyleMap, then setChanged when it is an ExObservable. The UDiagram overload does the same. Actually notifying observers stays with the caller, as it does in updatePoints. That lets several style edits batch into one redraw.

Some other code still needs a look. I need to confirm that IStyleMapOwner declares getStyleMapFromKey and addStyleMap. I need to confirm that LinePresentation defines LINE_TYPE, LINE_ARROW_TYPE and LINE_WIDTH. And I need to confirm that UDiagram is accepted by EntityStore.markModified and exposes both style methods, since I call them directly. Existing callers that read style maps by hand should probably move to these getters.

Tests should pin down the precedence: own value over diagram value, diagram value over default, and default when both are unset. A presentation with no diagram should fall straight to defaults. Non-numeric or padded width and alpha values should give the parsed or default result. Line shape and rect type should return null when unset. getShape should ignore the diagram's value. The setters should leave the object marked changed, and an aborted transaction should restore the previous style value.